The LifeActivity tests leave several home-screen and account paths unchecked. Nothing confirms that the camera shortcut asks a signed-out user to log in, that the Cainiao identity-code shortcut opens the pickup screen, that a "tab" extra opens the right tab on launch or via a new intent, or that the account sub-screens and the privacy dialog behave. Regression coverage for these paths is wanted.

The test class already drives LifeActivity through the Ui helper and checks the login flow, ending with the session token being empty after a bad verification code. The home-tab shortcuts and the account screen have no assertions. From the signed-out home screen I want to pin down a few things. Tapping "打开相机" shows a dialog starting with "先登录，再使用设备" and starts no activity. Tapping "打开菜鸟身份码" starts PickupActivity, which I check by component class name. Both run on the shared activity, so they stay independent of the login tests.

For the tab extra, the shared activity was probably started without extras, so I build a separate instance through Robolectric.buildActivity with an Intent carrying tab=orders and keep the ActivityController. I need that controller, not just the Activity, so I can call newIntent with tab=account and cover the path where a running activity switches tabs. This requires importing ActivityController. The orders tab should show "登录查看订单", and after the new intent the account tab should show "还未登录". I use untilShown there because the switch may render asynchronously. On that account tab I open "支付宝 · 默认付款方式", wait for "下单时选择支付宝完成付款。", go back with "返回我的", then open "数据与隐私" and check that the dialog begins with "数据与隐私\n手机号、验证码". Matching only the start of the message keeps the test from breaking when the rest of the copy changes.